The about screen code has confusing names. Its entry method is called `start2`, which suggests some earlier or alternative start routine that isn't there. The font field is called `smallFont` even though it is created at medium size. The row height field uses `row_height`, while the rest of the class uses camelCase. These names mislead anyone reading or calling the class. The screen should keep looking and behaving exactly as it does now. Only the names should change, so they describe what things are, and the MIDlet that opens the about screen must keep working.

Right now `AboutCanvas` builds a bold monospace font at `Font.SIZE_MEDIUM` and stores it in a static field named `smallFont`. The name is simply wrong about the size. The method the MIDlet calls to begin drawing is `start2`. It sets `running`, turns off full-screen mode, reads the row height from the font, and works out the width, height and centre. Nothing suggests why it has a "2", so the name implies a second variant that doesn't exist. `row_height` is the only snake_case field among camelCase ones like `running`. None of this is a bug in behaviour. It is a naming problem, and it makes the class harder to read.

I'll rename `smallFont` to `font`, `row_height` to `rowHeight` and `start2` to `start`. I'll keep everything else as it is. Leaving `smallFont` but changing its size would change how the screen looks, and that isn't the goal. I'm keeping the field static, and I'm keeping `releaseResources` setting it to null. The comment there explains that this clears the font for every instance until the next constructor sets it again, so I'll update that comment to use the new name rather than drop it. The same goes for the layout comment in `run`, which works through an example with a row height of 20. It should say `rowHeight` so it still matches the code. The layout arithmetic stays the same: the block of six rows is centred, the first baseline is one row below its top, and each of the five strings is a row lower than the last.

The one caller outside the class is `IQBurpingPhone`. It creates the canvas, makes it the current display, and then calls `start2`, so that call has to become `start` at the same time. I'll also search the project for any other caller of `start2`, because one left behind would break the build. To check the result, I'll open the about screen and confirm that it still draws the same five centred cyan lines at the same positions, and that exiting still works.